The color helper in AppColor names its parameter `colorHex` even though callers pass a color resource id, not a color value. A comment admits the mismatch. The parameter name should say what it really holds, so callers stop confusing resource ids with literal ARGB values. Behavior must not change.

Today both `getColor` overloads take an int called `colorHex`. The three-argument version resolves it through `ctx.getResources().getColor(...)`, so it is really a resource id, and an inline comment has to warn the reader about that. The javadoc already calls it a "color resource id", so the name is the only misleading part. I'll rename the parameter to `colorResId` in both overloads and in the javadoc `@param`, then drop the now-redundant warning comment. While I'm here, I'll return the result of `getColorWithAlpha` directly instead of going through a temporary.

I'm choosing a rename over adding a separate hex-accepting overload. Both overloads take the color as a plain int, so signatures can't tell a color from an id, and an extra overload would only add confusion. Parameter names aren't part of the Java call signature, so callers need no edits. The two-argument overload still delegates with alpha 255, so output stays identical. A test should check that a known resource id comes back with the expected alpha, including full opacity from the short overload.